The doc-to-PDF screen has several loose ends. If a user types a file name with leading or trailing spaces, the empty check passes on the trimmed text, but the duplicate check and the saved name use the untrimmed text. The output file can then get stray spaces, or slip past the duplicate warning. If writing the PDF fails with an I/O error, the error is swallowed and the open streams are left unclosed. Closing the screen or its progress dialog mid-conversion leaves the background work and countdown running. All three should be cleaned up.

The save dialog reads `fileTitleInput` into `sFileName` with `trim()` and uses that only to reject an empty name. The duplicate lookup through `Constant.isFileExistsInRandomFolders` rereads the raw text and appends ".pdf". So does the assignment to `fileName`, which `addDisposal` uses to build `outputPDF`. A name like " report " therefore passes validation, is checked against a spaced file name, and is saved with the spaces. I'll use `sFileName` for both the lookup and `fileName`, so one value drives validation, the duplicate test and the output name. The existing comment describes the mismatch, so I'll reword it to say all three now share the trimmed text. The `fileName` assignment still has to come before `addDisposal`.

In both PDF-writing helpers, `catch (IOException ignored)` does nothing. The `Throwable` branch right after it closes `array` and `fos`, but an IOException never reaches it, so the buffers and file stream stay open. I'll have the IOException branch print the stack trace and close `array` and `fos` (null-checking `fos`), following the shape of the `Throwable` branch. Moving the cleanup into a finally block would be neater. But the success path returns `string` after `Constant.refreshFiles`, and I haven't checked whether those streams are already closed before the return, so a finally could close them twice or change the ordering. Keeping the edit inside the catch is lower risk. After the catch the method probably falls through to whatever it returns on failure; that needs a look.

In `onDestroy`, only `nativeAd` is released. The conversion subscription in `disposable` keeps running and can call back into a destroyed activity, so I'll clear it first. I'll use `clear()` rather than `dispose()`. Both stop current work, but `clear()` leaves the container usable; `dispose()` would be final, and since the activity is going away, either would work. The close button on the progress dialog dismisses `main_dialog` and calls `finish()`, but `countDownTimer` keeps ticking and may touch the dismissed dialog's views. I'll cancel the timer there too.

Tests should check that a name with surrounding spaces is saved without them, and that the duplicate check finds an existing trimmed file. They should also force an IOException during writing and confirm both streams are closed. Finally, destroying the activity or tapping close mid-conversion should produce no later callbacks or timer ticks.